The order confirmation screen still shows a bare summary, built straight from the fragment. It should show the full confirmation through the shared tooltip layout (TooltipLayoutLambda) that the rest of the screen uses. That layout calls `IconResources.orderConfirmationContent` with every field of the confirmation screen's data and the compose bookkeeping arguments, and today nothing answers that call, so the screen cannot be assembled. It needs a working entry point there that renders the complete confirmation from those fields. That content covers the order number and status, lines, total, points, applied rewards and the need-help links.

The companion of `IconResources` holds resource helpers such as `painter(id)` and small composables like `B(text)`. It has no entry point for the confirmation content. TooltipLayoutLambda, by the look of its call, expects a static function taking the screen's twenty fields in a fixed order, followed by a `Composer` and two `Int` change masks. The fragment side now builds an `OrderConfirmationScreenDto` and passes it to that lambda, so without this function the new screen has nowhere to land. The new `OrderConfirmationContent` composable in `app.menu.ui` already does the layout.

I want this function to be a thin bridge and not hold any layout itself. It is a plain function that receives an explicit composer, so it cannot call composables directly. I will wrap the work in `runtime.inComposition(composer)` and forward every argument to `OrderConfirmationContent` unchanged. The two change masks have no use here, hence `@Suppress("UNUSED_PARAMETER")`. `@JvmStatic` keeps it callable as a static on the class, matching the call site. The parameter types must match what the lambda passes: the new typealiases `UICartItem`, `LoyaltyRewardItem`, `FavTracker` and `OrderConfirmationAction`. They also include the nullable `allDynamicTexts`, `rewardsData` and `orderConfirmationForRewards`, and a list of nullable cart items. The content already filters null items and falls back to `orderConfirmation` when the rewards model is null.

The real risk is order. Many arguments share a type: several `() -> Unit` callbacks and two `OrderConfirmationUIModel` values. A swap would compile and then misbehave silently. A test should render through this entry and check a few things. Clicking the status line must fire `onStatusInfo`. Tapping an applied reward must pass that reward to `onClickRewards`. The points shown must come from `orderConfirmationForRewards` when it is present.